The Amar Akbar Anthony casino table shows its four side markets and their odds, but tapping Amar's back price does not open a bet slip or place a bet. Players should be able to bet on this table, and the test should prove it by placing a bet end to end.

Right now the AAA binding types its click handler, mColorScheme, as app.casino2.CasinoBookingFragment. The panel that actually hosts it, app.hilt.fragment.CasinoBookFragment, talks to the binding through getHandlers and setHandlers. Those only touch a loose Object field, mHandlersValue, which onItemClick never reads. So the fragment sets itself as "handlers", but the generated CasinoBetBinding3 still looks at mColorScheme. That field is probably null here, so a tap does nothing. I could cast the handlers Object inside onItemClick, but that would leave two references to the same thing. It is cleaner to retype mColorScheme, the abstract setColorScheme and the subclass to CasinoBookFragment. Then getHandlers and setHandlers can simply delegate to mColorScheme and setColorScheme.

The existing test only checks that "Amar", "Red", "Black" and "1.97" show up. I will extend it. After the table loads, it clicks the Amar runner and places the slip bet. It then waits until the bets list holds an entry with gtype "aaa" and nat "Amar", and the screen reads "Placed Bet (1)".